Download rows have nowhere to keep a download's remaining time and transfer speed. Progress callbacks deliver an ETA in milliseconds and a speed in bytes per second, and these are handed to the adapter, but the adapter treats them as downloaded and total byte counts. The list's per-item state should hold the ETA and speed under their real meaning, so anything that displays them gets correct values.

At present `updateDownload` takes parameters named `bytesDownloaded` and `bytesTotal` and copies them into fields with the same names on `DownloadItem`. The caller's `onProgress` passes `etaInMilliSeconds` and `downloadedBytesPerSecond` in those two positions. Because both sides are `long`, the compiler accepts the mismatch, and the item ends up with an ETA stored as "bytes downloaded" and a speed stored as "bytes total". Any code that reads those fields as byte counts would show nonsense. The real problem is the naming contract, not the arithmetic, so I am renaming the parameters and the two fields to `etaInMilliSeconds` and `downloadedBytesPerSecond`. I am not reordering arguments at the call site, because the values themselves are what the callback provides and what the item should keep.

The removal branch and the early return after the first match stay as they are. Items created by `addDownload` still start with both values at 0, and I am updating the comment to say so. Both fields are package-private, so I still need to find every reader, probably the view holder binding, and switch it to the new names and meaning. The caller's comment now says the item keeps the values. A test should call `updateDownload` for a known id in a non-removal state and assert that the ETA and speed land in the matching fields.